The price plan remote data source still passes device and price plan identifiers around as loose values, and it reaches the remote plan type through an old accessor function. The codebase is moving to typed identifiers for devices, locations and subscriptions. This data source should follow suit, so identifiers cannot be swapped by mistake, and it should keep building create and update requests correctly.

Today `DevicePricePlansRemoteDataSource` builds a `PostDevicePricePlanRequest` in two places, once for creating a plan under a `deviceId` and once for updating one by `pricePlanId`. Both call `type.getRemoteType()` on the `DevicePricePlanType` to get the wire value. Alongside this, the remote mapping in the `data.remote` package now exposes that conversion as an extension property rather than a function. So the old import no longer resolves, and both call sites have to read the property instead. Name, from and price stay in the same positions in the request.

The same move to typed identifiers is under way elsewhere, for example `DeleteSubscriptionUseCase` now wraps strings in `LocationId` and `SubscriptionId`. That is why I am bringing in `DeviceId` and `DevicePricePlanId` here. The method signatures and the calls into the Retrofit service are the parts of this class I still need to check. They may need unwrapping to `.value` where the API expects raw strings, much as `deleteDeviceSubscription` still takes `subscriptionId.value`. Callers that pass strings will need to wrap them. A test should pin down that create and update send the same remote type string for each `DevicePricePlanType` as before, and the correct raw device and plan ids.